The demo capture view's animators drive the wrong properties. The rotation animator moves the image sideways, the horizontal parallax moves it vertically, and the vertical parallax rotates it. The view also compiles again, so its property handling should leave the interim accessor and return to the main accessor. Each animator must drive exactly the property its name describes.

Every animator in DemoCaptureView goes through ViewPropertyAccessor with a numeric id, and the id alone picks the field. The interim ViewPropertyAccessorRest maps 2 to overlayAlpha, 3 to baseOffsetX, 4 to baseOffsetY and 5 to rotationDegrees. The view, though, passes 3 for "imageRotation", 4 for "animatedParallaxX" and 5 for "animatedParallaxY". The name string plays no part in dispatch, so each animator writes to the wrong field. Only focusAnimator's id 2 lines up.

I am moving the DemoCaptureView cases, with that id-to-field mapping, out of ViewPropertyAccessorRest, dropping its import and narrowing its header comment to ids 0, 1 and 8. The cases probably go back into ViewPropertyAccessor; I still need to check that its table matches. The fix is to renumber the view's ids rather than reorder the table: rotation becomes 5, parallax X 3 and parallax Y 4, and focus stays at 2. Id 2 still skips invalidate when the value hasn't changed. A test should run each animator to a nonzero end value and check that only its own field changes, with rotationDegrees for rotation and baseOffsetX or baseOffsetY for parallax.